The background-jobs test for lost connectivity does not show that a user ever sees anything. It opens the settings screen and only checks that a static value in the airplane-mode receiver flips and is cleared. Nothing checks that "No connection" actually appears on and disappears from a real screen. Nothing covers the location watcher either: when location is turned off and back on, a form should switch between its prompt and its search. These tests also have no time limit, so a stuck wait can hang the run instead of failing it.

Today `noNetworkAndAirplaneModeShowTheMessageUntilTheyReturn` logs in and builds `SettingsActivity`. It defines local helpers that fake the active network and the airplane-mode setting, then broadcasts each change. It waits until `AirplaneModeReceiver.airplanemodeState` matches and `airplaneModeData` is null. That confirms the receiver ran and that something consumed the message. It does not confirm what the user sees. The final `assertFalse(a.isFinishing)` only says the screen stayed open. The location watcher is not exercised at all.

I want the test to look at what appears on screen. I will walk a real path to a screen that registers these watchers: build `HomeActivity`, tap `drawerBookTestDrive`, and build `BookTestDriveActivity` from the intent Home started. Then I pause and stop Home so only the form is in the foreground, probably so that Home does not also react to the broadcasts. The check becomes whether "No connection" is in `AppDriver.screenTexts` of the form screen. For network loss I also assert `ConnectionChangedReceiver.getConnectionStateLive()`. That ties the visible message to the state the receiver publishes. For airplane mode the visible text is enough. I drop the imports of `AirplaneModeReceiver`, `SettingsActivity`, `assertFalse` and `AppCompatActivity`.

One trap is material's snackbar queue. Robolectric keeps statics between tests but drops their pending timeouts. A snackbar that an earlier test left as current would therefore never be dismissed, and the messages in this test would sit behind it. Before anything else I clear the private static `snackbarManager` field on `SnackbarManager` by reflection. It is fragile, since it relies on a field name inside the library. The alternative is to change the app or the test order, and that is worse. A comment will explain why the reset is there.

For location, the form needs both location permissions, so I grant them up front. After the connectivity checks I find the `BookTestDriveFragment` among the screen's fragments. Its `locationSearchContainer` should be shown while `permissionContainer` is hidden. Then I switch both the GPS and network providers off. I drive the screen through pause, stop, restart and resume to mimic the user coming back from the settings. Now the search should be hidden and the permission container shown. Turning the providers on and repeating the cycle should flip it back. The wait checks both containers together, so a state where both or neither is visible fails.

The network and airplane helpers move out to private functions beside a new `location` helper, so the test body reads as a sequence of conditions. In `network` I derive `DetailedState` from the `State` name instead of branching twice. That only works because CONNECTED and DISCONNECTED exist in both enums.

Every test in the class gets `timeout = 60000`, so a `waitUntil` that never settles fails the run rather than hanging it. The test itself should pin down three things: the message appears on network loss and on airplane mode, it clears when each condition returns, and location off and on toggles the form between the permission prompt and the search. Because the test is about the form rather than one receiver, its name becomes `watchersShowTheirMessageUntilTheConditionReturns`.